The network helper supports a GET mode as well as POST, yet every call site probably sends POST, and the other file's entity is also losing unused getters. The GET path, which appends form fields to the URL as a query string, is dead weight that readers still have to reason about. The wanted outcome is a helper that only sends form fields as a POST body, with a single request path and documentation to match.

Today NetworkManager has a NetworkMode enum with GET and POST. In request(), when the mode is GET and the body is non-empty, it builds a target URL by adding "?" or "&" plus the encoded body, depending on whether the URL already contains "?". Only the POST branch encodes the body as UTF-8, calls setDoOutput, sets the Content-Type from contentType, sets a fixed-length streaming mode, and writes the bytes. The setEntity doc describes both uses. I want to drop GET from the enum so the helper only posts. I keep the enum with just POST rather than hardcoding "POST", because conn.setRequestMethod(mode.name()) and the mode field stay as they are, and callers that pass NetworkMode.POST keep compiling.

With only one mode left, the GET query-building goes away. The connection opens on url directly, and the body write runs every time without a guard. An empty body still sends a zero-length POST with the content type set, which seems fine. Any caller still naming NetworkMode.GET will fail to compile, so I still need to check the call sites. The status check, which rejects codes below 200 and codes of 300 or above, stays unchanged. A test should confirm that the request goes to the URL unchanged, with no query appended, that the method is POST, and that the body bytes and Content-Type reach the server.